In the report-upload success callback, the local that holds the shared logging instance is named `crashlyticsCoreWrapper`. It is only used to write log lines, so the name misleads anyone reading the code. It should be renamed to say what it is, with no change in behavior.

On a successful task, the code casts the result to `s8.y_2` and grabs `p8.d_2.a` into a local called `crashlyticsCoreWrapper`. It then calls `b(...)` to log the enqueue and the file deletion, or `e(...)` when the delete fails. It marks `enqueued = true` no matter how the delete turns out. Every use of that local is a log call. The name points to a core wrapper object, which is probably not what `p8.d_2` is here. I plan to rename it to `logger`. I won't replace it with inline `p8.d_2.a` references, because the local keeps the three call sites short and readable.

This is a pure rename inside one block. The message strings, the delete branch, the failed-delete comment and the `enqueued` result all stay the same. Nothing outside this scope refers to the local. A related tidy-up in another listener renames `intent2` to `intent`. No new test is needed beyond checking that the existing behavior and log text are unchanged.